The GA tracker misreports in three ways. Hits can go to the wrong property when the session key arrives after the context is set. Purchase items always report a quantity of one. A removed attribute keeps showing on later hits. Reports should reflect the real key, quantity and current attributes.

In setupSession the session only becomes valid once the context, root tag and a non-empty mSessionKey are present, but the default tracker on mGa is not tied to that key at this point. Since setKey may be called after setContext, the default tracker probably stays on whatever was there before. I'll set the default tracker from mGa.getTracker(mSessionKey) right where the session turns valid, because that is the one place where the key is known to be final. The purchase item builder passes a literal 1L as quantity; I'll cast the real quantity to long instead. The price is already cast to double there, so the cast keeps the same pattern.

For custom dimensions, the loop only sets slots whose key and value are both non-null. Since the tracker keeps fields between hits, a slot emptied by removeAttribute still carries the old "key:value". I'll set that slot to null in the else branch. A test should check that after removeAttribute, a later event hit has no customDimension14 while the earlier page view still carries "lv:5".